Several test helpers turn the locator string returned by uploadJob into a JobLocator with the same hand-written steps: strip the surrounding characters, split on a colon, parse two longs. The copies should go away, and each caller should use one shared parse so the format is handled in a single place.

In RunningServerPrinters.print, the string returned by server.uploadJob is parsed on the spot. The code drops the first and last characters, splits what is left on ":", and builds a new JobLocator from Long.valueOf of the two parts. GetJobPreviewTest.uploadJob repeats the same three lines, and JavaClientTest.parseLocator is a private copy of them. If the locator format ever changes, every one of these copies must be fixed. A malformed string would also fail in the same way in each place. I could make JavaClientTest.parseLocator public and call it from the other classes, but that ties the server-printer helper to a test class. The parse belongs with the type it produces, so I use JobLocator.valueOf as the single entry point. Whether it already exists with the same parsing rules still needs checking; if it does not, I add it to JobLocator.

For print, the job it builds must stay the same. It is still wrapped in the singleton list, passed to RepeatJobs_CMD with the printer name, and given the variables. JavaClientTest.parseLocator can delegate in one line and keep its name, so its callers do not change. A small test of JobLocator.valueOf should pin two things. A bracketed "a:b" string must give the two ids in order. A short or unbracketed string must be rejected rather than quietly misread.